In the method that builds the SMS charge dialog, the description text is kept in a local variable called `context`. That hides the class's static `context` field for the rest of the method, which makes the code confusing and easy to break in later edits. The dialog should behave exactly as it does now, but `context` should always mean the field.

Right now the method creates the `TextView` with the static `context` field. It sets the title from `SmsInfo.SmsName[chargeSMSId]`. Then it declares a local `String context` holding `SmsInfo.SmsDISC[chargeSMSId]` and passes its chars and length to `tview.setText`. Java allows this because the local's scope starts only at its declaration. Even so, from that point on every mention of `context` means the string. The existing comment has to warn readers about this, which shows how fragile it is. Renaming the local to `description` removes the shadowing, and the comment is no longer needed. The text shown and the indexing by `chargeSMSId` stay the same. The 0..7 bound noted in the comment is unaffected.

Before renaming, I need to check the rest of the method, including the positive-button `OnClickListener`, for any later use of `context`. Any such use currently resolves to the string. After the rename it would silently bind to the field and change meaning. A test should check that the dialog still shows the title from `SmsName` and the text from `SmsDISC` for a valid `chargeSMSId`.